The view models don't agree on where the load-state and resource wrapper types live. Some import them from app.resource, others from state, network or app.state. The Sbis view model also routes every view call through an unclear b_2.a helper taken from an unrelated media-session package. I want one shared, generic resource/load-state type used everywhere, and the Sbis screen should call its view directly, so the code compiles and stays coherent.

Right now SbisViewModel observes a non-generic Resource from app.resource and branches on its loadState in handleState. Every branch does the same thing: it wraps getView2() in b_2.a(...), imported from android.support.v4.media.session. The response handler uses that same wrapper on each containsError/mustCall path. I can't tell what that helper is for, and it doesn't belong in a view model. The other view models point at several different packages for what is really one concept, so probably more than one copy of these types exists.

I'll move everything onto the single generic Resource<T> and LoadState in the resource package. Since this observer never reads the carried request, Observer<Resource<*>> with a star projection is enough, and there's no need to pick a concrete T. The loadState getter has a JvmName, but Kotlin property access is unaffected. I'll keep the when over LOADING, FAILED and else, and have each branch call getView2() plainly, which matches the comment that every state makes the same call. The response branches change in the same way.

Every other view model needs its imports switched to the shared package, and several of them also need ErrorUtils switched to errors. The old packages probably still need a look before they are dropped. A test should post LOADING, SUCCESS and FAILED resources to the observer and check that each one reaches the view without error.